`RegionItem` no longer builds. Its import names an annotation in the `androidx.annotation` package that the library does not provide, so every parameter annotated with it fails to resolve. The region list code needs to compile again, and its parameters should still tell callers which arguments must not be null.

`RegionItem` imports `androidx.annotation.PinchCountsActivation` and puts it on the parameters of `setCountryCode`, `setName`, `setCode` and the constructor. It is unclear what that name was meant to be. androidx has no such annotation, so the file cannot compile. The same unresolved name appears in `RegionRepository` and in the server list adapters, where it sits in the positions where `@NonNull` normally goes, so I am replacing it with `androidx.annotation.NonNull` everywhere. That matches what `setCode` already documents: it calls `toUpperCase()` and throws `NullPointerException` on a null code.

The constructor goes through the setters, so constructed items still get uppercased codes. On the `int` parameters, `@NonNull` does nothing for a primitive and lint may flag it. I am keeping it consistent with the surrounding parameters for now.

The other files need matching fixes so the module builds:
- In `RegionRepository`, the two unresolved thread annotations become `@WorkerThread` and `@MainThread`.
- The adapters' unresolved base class and method names become groupie's `BindableItem` with `getLayout`, `initializeViewBinding` and `bind`.
- The ping callback becomes easythread's `async` with `AsyncCallback`.

A test should pin down that the module compiles, that `new RegionItem("us", ...)` yields code "US", and that the name and country code round-trip through their getters.